The change-password screen treats its view binding inconsistently. Some places call it directly, others go through `binding?.` safe calls or `binding!!` assertions, even within a single statement. The binding is used as non-null elsewhere in the same code, so the extra operators are noise and the compiler probably flags them as unnecessary. The access should be consistent and plainly non-null, with no change in behaviour.

Right now `init()` calls `Utils.limitEditTextCharacters(binding.currenPassET, 4)` with no null handling. In the same method it attaches the click listener through `binding?.changePass?` and reads `binding!!.currenPassET` and `binding!!.newPassET` inside `onDebouncedClick`. One `else if` even mixes `binding!!.currenPassET` with a bare `binding.newPassET`. `updateInternetViews` uses `binding!!.noInternetRootView`. Because plain `binding.` already compiles in these spots, the property is probably declared non-null, maybe as a lateinit or lazily created binding, though I'll check the declaration. That makes the `?.` and `!!` redundant warnings that hide the real contract.

The fix is to drop those operators everywhere in these two methods and use `binding.` directly. I could declare the binding nullable and guard every use, but nothing here suggests it can be null once `init()` runs. It's also already dereferenced without a guard on the first lines. Going nullable would add checks with no benefit. Logic stays the same: the current-password comparison against `LOCK_SCREEN_PASSWORD`, the length check `< 4`, and the same-password check. No other file needs touching. A test only needs to confirm the screen still shows the same toasts for a short new password and for a reused password, and that the no-internet view still toggles.